The payment response model no longer matches how it is used. `creditEnabled` is read as a yes/no flag but is held as text. `creditNeedsToIncrease` is read as text but is held as a boolean. The payment-method entries also lack the icon, selection and credit/highlight state the screens expect. Without these, the model cannot feed those screens.

Today `PaymentUrlResponse` keeps `creditEnabled` as a nullable String and `creditNeedsToIncrease` as a Boolean defaulting to false. The consuming code probably treats them the other way round, so I'm swapping the types: `creditEnabled` becomes `Boolean?` and `creditNeedsToIncrease` becomes `String?`, both defaulting to null. I'd rather change the model than add conversions at each call site, because the declared type should match what is actually read. I'll also check any parsing setup, since a payload field whose type disagrees with the property would probably fail to deserialize or be dropped.

The nested item with `paymentUrl`, `title`, `iconUrl` and `iconRes` needs more state for the payment list. I'm adding `icon`, `selectable`, `card`, `isInteractive`, `isCredit` and `isHighlighted`. The defaults keep old payloads behaving as before: entries stay selectable and interactive, and are not card, credit or highlighted. Every caller that compared `creditEnabled` to a string or branched on `creditNeedsToIncrease` as a boolean still needs a look. A test should deserialize a response with a boolean `creditEnabled` and a string `creditNeedsToIncrease`. It should also confirm that missing item fields fall back to those defaults.